Applets running in the plug-in cannot read properties the plug-in marks as applet-readable, such as browser.version and browser.vendor. Fetching image content through URLs also fails while an applet is on the stack. Both should work, and file and socket access should stay denied.

AppletSecurity has no property or package rule of its own, so the stock SecurityManager checks apply. The plug-in's properties set "<name>.applet=true" markers, but nothing consults them. I'll override checkPropertyAccess to look up key + ".applet" and skip the default check only when it equals "true". The lookup goes through System.getProperties(), which runs its own check, so I wrap it in doPrivileged. Otherwise the lookup is refused for an applet caller.

For package access, the content handler factory loads classes by name. The applet's frames then cause the package check to fail, even though the plug-in or toolkit names the package. I'll walk getClassContext past this class and any ClassLoader subclasses to find the class that actually names the package. I'll skip the default check only if that class came from the system class loader. Bootstrap classes report a null loader, so they still go through the default check, and so does a stack made only of loaders. A test should have the applet read both properties, still be denied a file and a socket, and load gif, jpg and xbm images through getContent with the right widths.